When the order selection dialog is torn down, the coroutine that collects drop-list order results keeps running on the application-wide scope. Each reopening stacks another collector that still touches the old dialog and adapter. Destroying the dialog should stop that collection.

Right now `initNetWork` launches a collector on `viewModel.dropListGetOrderDataResult` from `BaseApplication.job`, and nothing keeps the result. `onDestroy` dismisses the builder and clears `builder` and `create`, but the collector keeps running as long as the application scope does. Since `SelectOrderDialog` is a singleton object that gets rebuilt, old collectors probably pile up. Each one still holds the dismissed dialog's views and could react to later emissions.

I'll store the launched coroutine in a `netJob` field on the object and cancel it and null it at the top of `onDestroy`. I don't want to cancel `BaseApplication.job` itself, because other code probably depends on it. `onDestroy` with nothing shown still just does nothing, since `netJob` is null then. A test should open and destroy the dialog, emit a new result, and confirm the old collector no longer reacts to it.